The prompt-screen tests duplicate the steps that reach the prompt. Most tests use a helper that opens the app, stores a count of earlier uses, taps the set-wallpaper button in the gallery and builds the prompt activity. The ad test needs a gallery started a different way, after ads have been published, so it repeats those steps inline. Reaching the prompt should go through one shared path whatever way the gallery was started. That keeps the tests short, keeps them in step when the flow changes, and brings them in line with the other test cleanups going on alongside.

Right now the `prompt(long earlierUses)` helper in PromptTest does four things. It calls `App.open()` to get a `scenarios` gallery. It writes `earlierUses` into the "delighted" preference. It clicks `R.id.panda`. Then it builds `newcastle` from the gallery's next started activity with `setup()`. This works for most tests, but the ad test can't use it. That test calls `App.open()`, publishes an AdMob configuration, and only then needs a gallery from `App.launch()`. The helper always opens its own gallery, so the ad test repeats the click and the `Robolectric.buildActivity(...).setup()` call inline.

The root problem is that the helper combines two separate concerns: how the gallery is obtained and how the prompt is reached from it. My fix is to have the caller pass the gallery in, so the signature becomes `prompt(scenarios gallery, long earlierUses)`. I considered adding a boolean, or a second helper that calls `App.launch()`. A boolean hides the difference between the two calls behind a flag. A second helper would duplicate the body again. Passing the gallery keeps the choice visible at each call site and leaves the helper with one job.

Every existing caller then changes from `prompt(n)` to `prompt(App.open(), n)`. The ad test becomes `prompt(App.launch(), 0)`. There is one behavioural edge here. The inline ad-test code never wrote the "delighted" preference, but the helper always does, so that test will now store 0 explicitly. I need to check that an explicit 0 behaves the same as an absent key for whatever reads "delighted". The other tests already pass 0 through the helper for the non-frequent case, which suggests it is harmless, but I should confirm it. Evaluation order also matters. `App.open()` or `App.launch()` runs as an argument before the preference is written, which matches the old helper, where the open call came first. Writing the preference after the gallery exists but before the click is what the old code did as well.

Related cleanups in other test files go in at the same time. The Start test drops its own launcher-intent build and looper-idling loop in favour of `App.launch()`. App gains `todayKey` so AdsTest stops rebuilding the date-stamped key by hand. GalleryTest's stream-size helper uses `readAllBytes` in a try-with-resources. None of these affect PromptTest directly. The helper's doc comment should change to say the gallery is supplied and that the helper only counts earlier uses and sets the wallpaper.

No new test is needed. The existing assertions should pass unchanged, and they pin down the behaviour. The ad test still has to see exactly one "glendale" display counted under "kamraj" and `lomash.approvals` equal to the "rancho" setting. The rating-bar test still has to see the centred rate button when 3 earlier uses are stored. If the ad test changes result because of the explicit 0, that points to the preference edge above rather than to the refactor itself.